The method that hands IME-committed content to a view, commitContent, is very hard to follow. Both the parameter type and the field the code keeps casting through have unclear, meaningless names. The same wrapper type turns up in several other classes too. Anyone reviewing the permission handling or the content hand-off has to guess what that object is.

I want this type and its inner field to have descriptive names everywhere they are used. Every caller should read naturally. Behaviour must not change at all: the same permission checks, bundle extras, link URI and return values as today.

Here is what commitContent does today. It takes a wrapper object, an int of flags and a Bundle. On API 25 and above, when flag bit 0 is set, it casts the wrapper's inner field to InputContentHolder and calls requestPermission. If that throws, it logs "Can't insert content from IME; requestPermission() failed" and returns false. Otherwise it takes the InputContentInfo, prepares the bundle (the comment says the caller's bundle is copied) and stores the info under "androidx.core.view.extra.INPUT_CONTENT_INFO". It then builds a ClipData from the holder's description and content URI. It wraps that in a new instance of the same wrapper class with source 2, and sets the link URI and extras through the inner field cast to ContentBuilder. It returns true only when ViewCompat.performReceiveContent gives back null.

The difficulty is the names. The wrapper class and its field both have unclear names, and every line reaches through that field with a cast. A reader cannot tell that one object is an input-content holder and the next is a content builder. The same class also appears in another class that casts a callback to it and posts it to a handler. So it is a general-purpose holder whose inner object varies, not something specific to input content.

A few other options suggest themselves. I could add typed accessor methods, or split the class into separate input-content and builder types. That would change its shape, and every other caller would have to be rewritten. Since the inner object really does change type between uses, I would rather give the class a neutral, descriptive name, CompatWrapper, and name the field impl. The casts then stay where they are, but they now read plainly. This is a pure rename, so control flow, constants and strings all stay the same.

What else has to change: every import of the old class, every reference to the old field on this class, and the constructor call that takes a ClipData and an int. The companion renames in other classes belong to the same sweep and should be done together, so the build never sits half-renamed. The first check is that the project compiles with no reference to the old names left. Tests should then pin down the existing behaviour:
- commitContent returns false when requestPermission throws.
- A caller-supplied bundle is not mutated.
- The info extra is present under the expected key.
- The method returns true exactly when performReceiveContent returns null, and false when content is left over.